Several field and constant names used by the playback retry logic no longer describe what they hold, and they make the fallback code hard to follow. The timeline list it reads is named as if it held generic defaults. The stall's count and error fields use plural or verb-like names, and the version identifier used to track which versions were already tried has a vague name. I want these renamed across the project so each name matches its meaning. Retry and fallback behaviour must stay exactly the same, including the error shown and the attempt count written back.

The retry effect builds a `VodStall` from the stored count and flag. If the current failure is retryable and every precondition holds, it walks the available `VodVersion` entries, skips any whose identifier is already in `tried`, records the first untried one as `nextVersion`, looks up its label and shows the format message. On every other failed-state path except the settings branch it falls through and writes `stall.showError` into `mutableState` and `stall.attempts` into `gauge`. The logic is fine. The trouble is the vocabulary. `TimelineHelper.DEFAULTS` is really the list of zoom steps. `attempts` holds one attempt counter, and `showError` holds an error value, not an action. `VodVersion.id` is the asset identifier that the tried set compares against.

I am renaming these at their declarations to `ZOOM_STEPS`, `attempt`, `error` and `assetId`, and updating every use, not adding aliases. Keeping the old names as deprecated forwards would leave two spellings and keep the confusion alive. This is purely a naming change, so the plan is to touch declarations and references only: the loop conditions, the `nextVersion` assignment, the label lookup and the fallthrough writes all keep their structure. Because other files declare `TimelineHelper`, `VodStall` and `VodVersion`, those declarations and any other readers of these members have to change at the same time. Anything that serialises these fields by name, such as saved state or JSON mapping, probably needs a look, because renaming a field there could change the stored shape.

For tests, I want to pin down that a non-retryable failure still writes back the original count and error unchanged. I also want to check that the version walk still skips versions whose asset identifier is already in `tried`, adds the chosen one to `tried`, and resolves the right label, with an empty string when none matches. A test with every version already tried should confirm that `nextVersion` stays null and the error path still runs.